The office-details screen crashes when the company-details response comes back null or has no status. The user should get a readable "no company details" message and be sent back to the previous screen. A second bug: the family-child flow opens a progress spinner in continue-journey mode even though no fetch runs.

When `response` is null or its result is missing, the handler calls `response.getStatus().getMessage()`. That throws a NullPointerException when `response` itself is null, which the guard explicitly allows. It also throws when the status is absent. I'll build the message up front: use the status message when both `response` and its status exist, otherwise fall back to a string resource, `no_company_details_msg`. That resource probably needs adding or checking. The dialog and its OK-goes-back behaviour stay as they are.

In the family-child branch, `ProgressDialogUtils2.showProgressDialog` runs before the `isContinueJourney()` check. When continuing a journey no fetch fires, so nothing is likely to dismiss the dialog. I'll move the call inside the branch that calls `fetchCompanyDetails`.

Tests should cover three cases. A null response shows the fallback text without crashing. In continue-journey mode no spinner appears. The fresh family-child flow still shows it.